Four layouts, no_search_result, item_tier_rewards, cart_item and menu_product_item, cannot be used through data binding. The central binder mapper does not know them. Inflating any of them through the data binding utilities does not produce a typed binding, and their root tags cannot be resolved back to a layout. Screens such as search results, tier rewards, the cart and the product menu need these bindings.

The mapper should recognise all four layouts, return the right binding class for each, and reject a view whose tag does not match. The lookup from tag to layout should also work for them.

Right now the mapper registers 223 layouts. Each one gets a constant index, and the static block puts each resource id into INTERNAL_LAYOUT_ID_LOOKUP, whose capacity of 223 matches that count. Binding works in groups. The fourth group covers indices 201 to 250, and only 201 to 223 are in use. Its switch ends by returning null for any index it does not handle. InnerLayoutIdLookup.sKeys maps the tag string "layout/<name>_0" back to the resource id and is also sized at 223. None of these structures mention the four layouts, so a lookup for them finds nothing. The mapper then probably hands back null, or no id for the tag, and the caller ends up without a binding.

The fix is to give each layout the next free indices, 224 to 227, and register it in both tables. I append at the end rather than slot them in alphabetically. Renumbering the existing constants would touch every case label and risk mismatches, and the order carries no meaning anyway. All four indices still fall inside the fourth group's range, which ends at 250. That means I can add cases to the existing bindFourthGroup switch and don't need a new group method or a change to the block routing. Only the comment saying which indices are in use needs updating.

The capacity numbers and their comments must move to 227 together: the SparseIntArray, the HashMap in InnerLayoutIdLookup, and the doc comment, which asks that the number stay in step. The capacity is only a sizing hint, but the code treats it as a count, so letting it drift would mislead the next person. The static block also warns that a second put with the same key silently replaces the first. So I need to confirm that none of the four resource ids is already registered under another index. A duplicate would quietly reroute an existing layout.

Each new case follows the existing pattern. It compares the tag against "layout/<name>_0" and constructs the binding, or throws IllegalArgumentException naming the layout and the received tag. Only the default "_0" variant exists for these layouts, so I add no other tag branches. The bindings are as follows. no_search_result goes to app.ui.binding2.AnimatedFooterBindingImpl. That class maps a FrameLayout root and a single LottieAnimationView from R.id.animation_view at slot 1, with a binding count of 2. item_tier_rewards goes to app.binding.ImageCardBinding, and cart_item goes to app.binding.ContentCardBinding. I still need to check that those two classes' view mappings actually fit these layouts, since they are named after other cards. menu_product_item goes to CustomisableProductBinding2, which has to grow to 33 slots so that add_button and product_details at slots 31 and 32 are mapped and passed to its superclass. In the same pass, that class's view model field is renamed to viewModel in the setter and in executeBindings. That rename presumably follows the field name in the base class, which I should confirm.

The case bodies themselves are trivial. The risk lies in the bookkeeping: the index constants, the two lookup tables and the sizes all have to agree, and none of it is checked at compile time beyond the ids existing.

A test should inflate each of the four layouts through the data binding utilities and assert the concrete binding type returned. It should check that getLayoutId resolves each "_0" tag to the matching R.layout id. It should also pass a view with a wrong tag and expect IllegalArgumentException with the layout name in the message. A spot check that an existing layout such as dotted_list still binds correctly would catch an accidental duplicate key.